In the spec-option loop of BuyMessageDialog, the local variable holding one selectable option (an Addshop) is named addShoperBean. That reads as if it were the AddShoperBean row wrapper, so the loop is harder to follow. The variable should get a name that says what it holds, matching the same loop in ZengsongMessageDialog, with no change in behaviour.

In the inner loop, each spec item becomes an Addshop that gets an id parsed from getItem_id(), a title from getItem(), and a check mark when j == 0. It is then wrapped in new AddShoperBean(...) and appended to mList, after the header row made with new AddShoperBean(true, spec_name). Calling the Addshop addShoperBean blurs it with the wrapper type sitting right beside it, and the comments about item_id length and the first-option index are harder to read. I am renaming it to option, the same name I am using in ZengsongMessageDialog's matching loop, so the two dialogs stay alike.

I am not pulling the shared loop into a helper. That would change structure in two dialogs, and this is meant to be a pure rename. Behaviour stays the same. The Integer.valueOf parse, the pre-check of the first option, and the recording of mList.size() into integers before the add all keep their order. A quick check should confirm that the rows in mList and the integers indices match what they were before.